The shared base class for the app's Robolectric tests can start the app, click views by id and reach lists, but it cannot drive what the chart tabs (Top 100 and new songs) put on screen. A test cannot press a button inside one list row, answer a confirmation or album-picker dialog, read a toast or a label, or wait until the sliding drawer has finished opening. Without these, the main user flows on those tabs — play one song, play all, add selected songs to an album — stay untested. Test authors need small, readable helpers for these interactions.

Today the base test class offers `advance`, which idles the main looper for a set time, plus `click(activity, id)`, `list(activity, id)` and `idle`. That is enough for views that sit directly in an activity. It is not enough for rows of a ListView. Under Robolectric a ListView has no children until someone measures and lays it out, so `getChildAt` returns nothing and per-row buttons such as the play button or the select box cannot be reached. Dialogs have the same gap: they live in their own window, so looking them up through the activity does not find them.

I'll add a `row(list, position)` helper. It calls `setSelection` so the position is in range, measures and lays out the list at a fixed phone-like size (360 by 600), and then returns the child at `position - getFirstVisiblePosition()`. It asserts that the row exists, so a bad position fails with a clear message and not a null pointer later. `tap(parent, id)` finds a view under any parent, asserts that it is present and VISIBLE (so a test does not press a hidden button), performs the click, and idles. `tapDialog` gets the latest dialog through ShadowDialog, asserts that it is showing, and taps within its decor view. `toast()` reads the latest toast text and `text(parent, id)` reads a TextView, so assertions stay short.

The drawer is harder. DrawerLayout opens through a ViewDragHelper, which probably moves forward only as the view is drawn (computeScroll during draw). Passing time alone would then leave `isDrawerOpen` false. `settle(activity)` therefore draws the decor view onto a 360x640 bitmap canvas 40 times, advancing 20 ms before each draw. That gives the animation about 800 ms of simulated frames. This is simpler than reaching into the drawer's internals or calling `openDrawer` without animation, which would skip the behaviour under test.

The new chart test uses all of these: it taps row 0's play button, confirms "play all" through the dialog's yes button, selects rows 0 and 2, and checks the drawer title after `settle`. Alongside this, the fragments now load their ad lists and slides, and MainActivity starts its banner rotation through its handlers. That is why `advance` before taps and `waitFor` on async results matter. The tests should pin down the started activity and its extras, the play list size, the drawer being open, and the backend calls made.